The three table loaders in CameraState (loadA, loadB, loadC) are out of step with the rest of the codebase. They still take the older buffer type as their parameter. They also store the trailing unsigned short into DefinitionLoader2.nextId, while sibling loaders elsewhere now record that value as DefinitionLoader2.instanceCount. This mismatch breaks compilation against the updated buffer and loader names. It also hides the meaning of the stored value. The goal is for these loaders to accept the same buffer type their callers now pass, and to record the trailing count under the same name the rest of the project uses.

Each of loadA, loadB and loadC reads the same layout from a ByteBuffer. The layout is an int handler count, then per-entry fields ending in a description string, then a trailing unsigned short. That short is multiplied by -1065124751 and stored in DefinitionLoader2.nextId, and afterwards loaded is set to true. Other readers are moving off ByteBuffer to PacketBuffer: ActionDefinition now constructs a PacketBuffer and its readFields methods take one. Meanwhile ConfigFile and ConfigTable now write their trailing value into DefinitionLoader2.instanceCount. These three loaders are left referring to the old type and the old field name.

The fix I want is a pure rename. The parameter type becomes PacketBuffer, and the target becomes DefinitionLoader2.instanceCount. Every read call stays as it is, with the same method names, the same odd integer and byte arguments, and the same order. The multiplier and the point at which loaded is set also stay the same. I considered adapting with a wrapper or a conversion at call sites, but that would keep two names for one concept. Renaming in place matches what the sibling files are doing. I will probably need to check that PacketBuffer still exposes readInt, readUnsignedShort and readString with these signatures. I also need to check that no remaining code reads nextId.

The read order matters: the comment on loadA notes that reordering any read shifts every later field, so I must not touch it. A test should feed a known byte sequence through each loader. It should then assert that handlers has the expected length, that the entries decode correctly, and that instanceCount holds the expected value. It should also check that loaded stays unchanged when the buffer is truncated partway.